The flight details footer no longer builds against the updated design-system APIs. Color tokens are now exposed as properties instead of getter functions, and the medium button takes its text and enabled flag directly rather than a button-state object. Bring the footer in line so it compiles, keeping its look and behaviour unchanged.

In FlightDetailsDataFooterContent the gradient's last stop reads the primary background through getLocalColors().background().primary(), a chain of function calls. The design system now exposes these tokens as properties, so I switch to getLocalColors().background.primary. The earlier stops come from BackgroundColorProvider and keep their alpha values, and the last stop still reads the same primary background, so the fade ends on the same color. In NotificationAction the Button branch passes action.buttonState whole to AppButtonMedium. The button now wants plain text and enabled parameters, so I pass action.buttonState.text and action.buttonState.isEnabled. Unpacking at the call site is simpler than rewriting NotificationActionState, which other code probably uses too.

Still to check: other footer branches and other callers of AppButtonMedium or background() in the project probably need the same fix. Does the old state object carry anything beyond text and enabled, such as loading, that would now be dropped? A screenshot or UI test should confirm the gradient end color, the label, and that a disabled button ignores taps.